The network-check presenter gets its list of check steps from a model-view method called a(), and the name says nothing about what it returns. Give it a name that says it returns the network check list, so the initial load and each retry read clearly.

The presenter calls modelView.a() in two places. The constructor uses it to build checkList and hand it to view.setCheckData before starting a NetworkCheckTask. onCheckAgainSelected calls it again when the button id is btn_check_again, so each retry starts from fresh rows. Even the field's doc comment has to say "a() is called again on every retry", because the name alone tells a reader nothing. The list is made of NetworkCheckBean rows, which the new activity renders, so getNetworkCheckList() describes the method exactly.

This is a pure rename and behaviour stays the same. Both call sites still replace checkList and push it to the view. On retry the presenter still nulls the old checkTask and builds a new one. The method itself is declared in INetworkCheck.INetworkCheckModelView, so the interface and every implementation need the same rename or the build breaks. I also need to search for other callers of a() on that interface. I'll update the doc comment to use the new name. A test should confirm that both the initial load and a retry call getNetworkCheckList() and pass its result to setCheckData.